The settings dialog (theme option, theme mode, safe-area padding, recent-list limit, "Clear recent list" and "Close") is built inline inside the home screen function. That makes the home screen harder to read. It also means the dialog has no restart entry of its own, even though a restart lambda already exists that expects a standalone settings composable taking exactly these values. The settings dialog should become its own composable next to the menu content, with the same behaviour and appearance as today. The home screen should simply show it while settings are open.

Today the home screen's `m` builds the settings `AlertDialog` itself when `showSettings` is true. It creates a close action that sets `showSettings` to false, and a confirm button drawn through `J_2.f` with `AppTypography.textStyle5`. The title uses `textStyle6`. The body comes from `g_2.b(composer, -1548243195, SafeAreaContent(...))`, with each change callback cast straight to `C0_2`. `MenuScreenLambda` is already shaped as a restart lambda: it holds eleven captured values and calls `MenuScreenKt.MenuScreen` with them plus the composer and the changed flags, forcing recomposition. However, its field types (`ValueLambda`, `ContentSlot`, `SourceState`) don't describe the settings values at all. Nothing here defines a matching `MenuScreen`.

I'll add `MenuScreen` beside `MenuContent`. It takes the theme option, theme mode, padding flag and recent limit, each with a `y0_2` change callback, plus `onClearRecents` as `e0_2`, `onClose`, the composer and `changed`. It opens a group with `composer.T(-1548243196)` and builds the same dialog, reusing the `-1548243195` content key and the same text styles. The close button is drawn through `textButton`. Each callback's inner `.b` is handed to `SafeAreaContent` as `C0_2`. Finally it registers `MenuScreenLambda` on `composer.t()?.d` so the dialog can restart by itself. `MenuScreenLambda` has to change to the `y0_2`, `e0_2` and `ThemeMode` types. Its constructor order is the same as its call order, but several neighbouring arguments share `y0_2`, so a swapped argument would still compile. I have to check each position by hand.

The home screen then wraps each view-model callback in `y0_2(22, …)` and passes `slot(onClearRecents)`. It keeps the same close lambda and passes 0 for changed. The `SafeAreaContent` import moves to this file. A test should open settings and check the dialog's behaviour. Changing mode, theme, padding and limit should reach the view model. "Clear recent list" should empty the recents, and "Close" should dismiss the dialog.